An asynchronous invocation can report to its handler twice. If the timeout fires and the call then completes or fails, the handler gets both a timeout and a result or an invocation error. Callbacks may be informed twice, and pollers see contradictory state. Each invocation should deliver exactly one outcome, whichever of completion, failure or timeout happens first, so handlers can trust what they receive.

Right now run() calls handlerObj.inform with the result once call.invoke returns. For RemoteException, MalformedURLException or ServiceException it stores an InvocationException. Meanwhile handleTimeout runs on the timer thread and, whenever handlerObj is non-null, sets a TimeoutException and informs callbacks with null. The comment already says it can run while run() is still going. Nothing coordinates the two threads, so a slow call that ends after the timeout produces two reports, and the handler can end up holding a timeout alongside a real result or error.

I'll add a finished flag on the invocation handler and a synchronized finish() method that returns true only for its first caller. The success path, the reported-exception branch and handleTimeout each deliver only if they win finish(). A synchronized check-and-set is simpler than an AtomicBoolean here and is enough, because it only guards who reports first. The other exceptions are still swallowed, and they don't claim the slot, so a later timeout can still report. The handler fields are written on one thread and read on a polling thread, so they should become volatile: the result, both exception fields and ackArrived. getClientACT should be synchronized. A test should spin on ackArrived with no pause and confirm it sees the acknowledgement. Ideally a second test shows a timed-out slow call never informs its handler twice.